Several classes in the scanner's camera and capture code have names that say nothing about what they do, or say the wrong thing. The camera owner that opens the device, runs the preview and hands out frames is called BrowserChromeClient. The worker thread that decodes frames is called UiRunnable. The task that runs later and, for kind 12, decodes a picked image is called e_2. Anyone reading TorchActivity, CaptureHandler or the scanner tests is misled, and that makes the scan flow harder to maintain. The wanted outcome is names that match each class's role, with no change in behaviour.

TorchActivity leans on three classes whose names hide their purpose. BrowserChromeClient holds the static camera and instance fields and the previewing, oneShotPreview and frameCallback state. It also provides openCamera, startPreview, requestPreviewFrame and requestAutoFocus. None of that has anything to do with a browser chrome client; it is the camera manager. UiRunnable is the thread CaptureHandler starts as its worker. It has a readyLatch that onPause waits on, a getHandler for the frames, and a static decode that takes a luminance source. That is a decode thread, not a UI runnable. The e_2 class in androidx.activity is a Runnable keyed by an int kind. Its comment says it is posted to the main thread, but TorchActivity hands kind 12 to TaskExecutor. So the comment is wrong as well as the name.

I am choosing a pure rename: BrowserChromeClient becomes CameraManager, UiRunnable becomes DecodeThread, and e_2 becomes DeferredTask. I considered splitting responsibilities or changing the static fields into something injected, since the code hints at both. I am not doing that. The tests already reach into CameraManager.instance, camera, frameCallback.handler and previewing directly. Keeping those static fields exactly as they are keeps this change behaviour-neutral and easy to review. The DeferredTask comment gets corrected to say kinds 10 and 11 run on the main thread and kind 12 runs on the executor.

Inside DeferredTask, the casts for kinds 10 and 11 refer to app.alert.Callback and app.dialog.DialogHolder. Both are being renamed in the same sweep, to SystemDownloadListener and X5DownloadListener, so those casts have to follow. Kind 12 calls UiRunnable.decode, which becomes DecodeThread.decode.

In TorchActivity the touch points are all references. toggleFlash lazily opens CameraManager.camera. onCreate creates the singleton if instance is null. The onPause block stops the preview, clears both frame callbacks, awaits the worker's readyLatch and releases the camera. The two openCamera calls in the surface callbacks also change. The activity's logic stays the same: the null checks, the state of 3 on pause, and the decode_failed message removal all remain.

Outside this file, a few more places have to change. CaptureHandler's worker field type changes, along with its constructor call and every CameraManager.instance call. FrameCallback's manager field and constructor change too. The ScannerTest imports and static accesses need updating as well. Any other class that references these three names also needs a look, since a missed reference simply will not compile. The same goes for the moved file location of DeferredTask and the renamed download listeners in their own packages. Layout and resource ids are untouched.

The existing scanner tests are the right guard, and they need only the new names. Flash toggling should still flip getFlashMode between "off" and not "off" and swap the flash_on and flash_off drawables. A blank preview frame should leave frameCallback.handler null and then re-request a frame. Pausing should stop the preview, clear previewing, end the DecodeThread, release the camera, and null both CameraManager.camera and cameraThread. If all of those pass unchanged apart from identifiers, the rename has kept behaviour intact.